The wallpaper detail screen leaks. Its static radioGroup and viewPager keep pointing at views of a destroyed screen, so each closed screen stays in memory. Stream handling is careless as well. The output file for a saved wallpaper is not closed if compressing fails, and asset streams opened to decode a bitmap are never closed at all. onResume also calls the parent's onResume twice. A closed detail screen should be collectable, every stream should be closed whether or not decoding or writing fails, and resume should run once. This matters for memory on long browsing sessions.

Right now ActionActivity keeps position, assetPath, radioGroup and viewPager as statics that every onCreate overwrites. onDestroy recycles contentRoot and nulls it, but the two static views stay put. Each view holds its context, so the last destroyed ActionActivity stays reachable from a class field until another instance happens to replace it. Clearing radioGroup and viewPager in onDestroy, next to the existing contentRoot cleanup, breaks that chain. I am leaving position and assetPath alone. They are plain values, not views, so they do not pin the activity. I will update the class comment to say onDestroy clears the two views. One thing to check: any code that reads those statics after a destroy, such as a pending callback, would now see null. That needs a look.

The stream problems all have the same shape. In the save task, the FileOutputStream is only closed on the success path, so an exception in compress or flush leaks the descriptor. loadAssetBitmap and the second decode site hand getAssets().open(...) straight to BitmapFactory.decodeStream and never close it. I will switch all three to try-with-resources and add an InputStream import. I prefer this to adding finally blocks because it closes the stream on every path with less code, and the existing catch blocks still handle errors the same way. ApplyClickListener writes the wallpaper with the same close-only-on-success pattern, so it gets the same treatment.

In onResume, the duplicated super.onResume() is a plain slip, so one call goes. The System.gc() call and the adView handling stay as they are.

Tests should check that after an ActionActivity is destroyed, ActionActivity.radioGroup and ActionActivity.viewPager are null. If it is practical, a test could also check that a failing compress still leaves the file stream closed. Nearby, MainCategory only sets contentRoot through one setContentView overload, so its recycle step probably never runs. The menu's Update action can also crash when no store app handles the link. Both get fixed alongside this, and the Update case gets a Robolectric check that the screen stays open.